Picking a sound file and picking a screenshot both open a user-chosen content URI, and each copies the same try/catch for a missing, unreadable or access-denied file. This duplication should go, so that every place reading a picked file fails quietly in the same way.

Today SoundFiles.add wraps contentResolver.openInputStream in a try that catches IOException and SecurityException. It also treats a null stream as failure and returns null, though only its catches delete the partly written file(uid) first. ScreenshotFragment's picker callback repeats that try/catch around BitmapFactory::decodeStream. The backup code already has a ContentResolver helper, writeText, so I'll add a matching read helper next to it: a generic readOrNull(uri, read) that opens the stream, applies the reader with use, and returns null on a null stream, IOException or SecurityException. Both callers then shrink to a single call and drop their java.io.IOException import.

One edge case: a null result no longer tells a failure apart from a reader that returns null. That is fine for the bitmap, since decodeStream's null already means "no image". For the sound copy, copyTo returns a Long, so null can only mean failure, and the cleanup with file(uid).delete() still runs. A test should cover a missing URI and a SecurityException, checking that both give null and leave no stray sound file.